The factory that builds the browser view stores about twenty collaborators under names that do not describe what they are. A launcher called "chromeLauncher" is really the file-chooser launcher, a "cookieSource" is the user-script set, a "cacheEnabled" flag decides ad blocking, and the loading-progress callback is called "onFinished". Anyone tracing permissions, uploads or downloads is misled. The names should say what each value does and match the client and screen code it passes through, so the wiring can be read and checked. Behaviour must not change.

Today the factory's constructor takes twenty-four arguments, copies them into fields, and in its invoke method copies them back into locals. It then passes them on to a WebViewChromeClient, a WebViewPageClient, a DownloadStartListener and WebViewScreenKt.injectScripts. The fields' names no longer match what they carry. The value stored as chromeLauncher lands in the chrome client's file-chooser launcher slot. permissionLauncher is the content launcher. chooserLauncher is the geolocation permission launcher. pageState and downloadState are the geolocation origin and callback. downloadQueue is the set of granted resources. fileChooser and visibilityState are the media permission launcher and its pending request. onFinished is the loading-progress callback. cacheEnabled is the flag that injectScripts treats as ad blocking.

The cause is naming drift, not a bug. Because every value still reaches the right place by position, nothing breaks. But a reader who trusts the names gets the meaning wrong. The screen code and the chrome client are getting clearer names at the same time: geoOrigin, geoCallback, grantedResources, geoPermissionLauncher, contentLauncher, fileChooserLauncher, mediaPermissionLauncher. The factory sits between them, so it should use the same vocabulary. That way a value can be followed by name from where it is created to where it is used.

I will rename by role, taking each new name from the slot the value fills downstream, not from where it is created. So the two Function1 values become onWebViewChanged, because it receives the finished view, and changeLoadingProgress, because it goes to the chrome client as its progress listener and also to the page client. cookieSource becomes scripts, since its type is UserScripts. The two download maps become downloadIds and scriptHandles, after the listener and the injection call that consume them. errorState, loadingState and clearAction become adBlockState, vpnStatusState and externalAppFailedError. That matches what I take the page client to do with them, though I still need to confirm this in the page client itself. The context parameter was called appContext and is now just context, the same name as its field.

I considered only renaming constructor parameters and leaving fields and locals alone. That would keep the mismatch in exactly the spot where the arguments are fanned out, so I rename all three layers. The type names such as c.o_2, T.X_2 and d0.n_2 are unclear, but changing them is outside this work. The same goes for the chrome client's remaining names (fileCallback, pendingRequest, drmUuid), which differ slightly from the factory's filePathCallback, mediaRequest and uuid.

The main risk is order. Several arguments share a type: there are four c.o_2 launchers, four T.X_2 states going to the chrome client, and three d0.n_2 maps. A mistake would swap values silently and still compile. So I keep every constructor parameter, every field assignment, every local copy and every call-site argument in exactly its current position, and change only the identifiers. The (p4.c_2) cast on the progress callback stays. The same callback object still goes to both clients. loadUrl, the invoke on the view and addView also keep their current order.

A test should build the factory with a distinct object for each argument, run invoke, and check what each consumer received. The chrome client's fileChooserLauncher, contentLauncher, geoPermissionLauncher, grantedResources and progressListener should hold the expected objects. The download listener should get the download manager, the snackbar callback and the download-id map. injectScripts should get the script-handle map and the ad-block flag. That pins the wiring so that a future rename or reorder cannot swap two values of the same type unnoticed.